When the feed is loaded with a page size that differs from the configured default, paging lands in the wrong place. Page 3 with a size of 10 begins at item 60 rather than 30, so posts get skipped or repeated. The offset should follow the page size the caller actually requested.

Right now getPosts works out the offset as defaultPageSize * page, where defaultPageSize is read once at construction from defaultPageSizeWrapper. It still passes the caller's pageSize to api.getPosts as the limit. So the limit and the offset stride disagree whenever pageSize differs from the default. The doc comments even describe this as intended: with a default of 20, page 3 starts at 60 even when pageSize is 10. Callers asking for smaller pages therefore get gaps, and callers asking for larger pages get overlaps. Probably nobody noticed because most callers leave pageSize at its default.

The fix is to compute the offset as pageSize * page. I keep defaultPageSize as the default value of the pageSize parameter, so callers that omit it behave exactly as before. Both doc comments need rewriting so they no longer describe the old behaviour. Page 0 still starts at 0. A test should call getPosts with page 3 and pageSize 10 and check that the api receives an offset of 30 and a limit of 10. A second test should confirm that the default pageSize still yields defaultPageSize * page.